The shared helpers for logging, safe network calls, reading response bodies and posting LiveData values now live under the app.util package with one consistent, receiver-style API: messages log themselves with a tag, and LiveData posting reads as a call on the LiveData. This first-time-experience view model still imports from the old util package and uses the old call forms, so it no longer builds against the consolidated helpers. Please bring it in line so it compiles again. Navigation results, reason strings and log tags must stay exactly as they are today.

Today this view model imports executeSafely, getValidBodyWithCallback, log and postLiveValue from a bare util package. Logging is a top-level call, log(message, category = "..."). That form appears in handleAttribution, in the goto handling, in handleDeeplink and before the Remote Config fetch. Every navigation outcome goes through stateLiveData.postLiveValue(FirstTimeExperienceState(...)). That covers the null response, each goto branch, the null-result fallback, the logged-in path and the SHOW_LAYOUT path.

The cause is the helper consolidation happening around this file. RemoteConfigFetchListener and CallbackDispatcher move from log2 to a string-receiver log with a tag parameter. The dashboard bookings code moves from postLiveValue(liveData, value) to liveData.postValue(value), and from getValidBodyWithCallback(it) to it.getValidBodyWithCallback(). BaseWebViewActivity switches its whole util import block to app.util. This file is one of the callers that still points at the old package and old names, so it has to follow.

I could leave thin forwarding functions in the old package to keep this file building untouched. That would keep two spellings of the same helpers alive, which is what the other call sites are moving away from. So I rewrite the imports to app.util. Each log call becomes "message".log(tag = ...), and each category value carries over unchanged as the tag: "QMinApp", "deepLinks" and "RemoteConfig". executeSafely and getValidBodyWithCallback are already used in receiver form here, so only their import paths change. The three-argument lambda on getValidBodyWithCallback stays as it is.

The part I want to check most carefully is postValue. If stateLiveData is declared as a MutableLiveData, Kotlin resolves stateLiveData.postValue(...) to the framework member and not to the app.util extension. The member always wins. Whether that matters depends on what the old postLiveValue did beyond posting, so I need to look at the helper's body before relying on it. The calls run inside viewModelScope.launch(Dispatchers.IO) or from other threads, so a plain post is at least usable from there. I also keep the accessToken logging exactly as it is: only "<redacted>" or an empty string is printed, never the token. The string-template messages keep their leading indentation.

Nothing else in the logic moves. The fallbacks stay in place: a null response, a missing redirectUrl, accessToken or sessionID, an unknown goto and a null result still post START_NORMAL_SIGN_UP with their existing reasons. START_MAIN_ACTIVITY is still posted before shortcut setup, behind the SDK 25 check. Beyond this file, I should search the project for remaining imports of the bare util package and for postLiveValue or log2 callers. The helpers they reference probably no longer exist there, so any leftover would break the build the same way.

For tests, compiling is the first gate. After that I want unit tests on handleAttribution with a faked entrypoint client. DEFAULT_SIGNUP should yield START_NORMAL_SIGN_UP with "endpoint requested". QM_FLOW and REDIRECT_URL with all three values should yield START_QUICKMATCH_SIGN_UP carrying them, and "parameter missing" when any is empty. LOGIN should yield START_NORMAL_LOGIN, and an unknown goto or a failed call should give "api error". Each case should post exactly one state. If the logging helper can be intercepted, a check that the QMinApp tag is used and that the token is redacted would be worthwhile too.